The lottery selection adapter still relies on cryptic accessors: it reads the row position through holder.d() and the row view through binding.u1. It also imports BindingInflater from app.util. It should use the standard RecyclerView and data-binding calls and the shared inflater package, so that it stays readable and keeps compiling alongside the other adapters being updated.

Right now onBindViewHolder takes the title string from items at holder.d(). LotterySelectionViewHolder passes binding.u1 to the ViewHolder constructor. What d() and u1 are is unclear from their names. From how they are used, they are probably the adapter position and the binding's root view. I'll replace them with holder.getAdapterPosition() and binding.getRoot(), which say the same thing in standard API. The bind still uses the holder's position and not the adapterPosition argument, so behaviour is unchanged. That includes the case where getAdapterPosition() returns NO_POSITION during a pending layout, which would make items.get throw, as it may have done before.

The BindingInflater import moves from app.util to util, the same as in the sibling adapters (PlaceBetPanaAdapter, BetDetailAdapter, CoinsAdapter and others). I still need to check that util.BindingInflater offers the call this file uses. A test should check that each row's title matches items at that position and that the item view is the binding root.